Several Robolectric test classes each carry their own copies of the same steps: pressing Back, opening the bottom-sheet menu and tapping a button, waiting on background work, and laying out a list. This duplication makes the tests noisy and prone to drifting apart. The shared test robot should offer these steps so every test drives the app the same way.

In AdsTest, `adDateChangeSwitchesProvider`-style code presses Back by calling `app.activity().onBackPressed()` followed by `app.idle()`. The other-apps test clicks `bottom_sheet_menu`, looks up `R.id.other_apps_button` on the dialog from `ShadowDialog.getLatestDialog()`, performs the click, then idles. UpgradeTest has private `menu` and `back` helpers that do the same work, but its `back` goes through `getOnBackPressedDispatcher()` after casting to `AppCompatActivity`. HistoryTest keeps its own `until` polling loop and its own measure-and-layout code for the list. I want all of this in AppRobot: `back()`, `menu(int)`, `until(BooleanSupplier)` and `list(int)`, with `activity()` returning `MainActivity` so callers can drop the casts.

In this file that means replacing the two sequences with `app.back()` and `app.menu(R.id.other_apps_button)`, and dropping the `ShadowDialog` import. Going through the dispatcher, rather than `Activity.onBackPressed`, also makes every test press Back by the same route. The assertions stay as they are: MaxAdView comes first, then ADG after the date flip, and the other-apps list is read from `menu_list`. These tests should still pass unchanged.